In AppActivityTest, the test that delivers a second result copies the polling loop from the awaitDone helper, because that helper only waits on the test's own future. Waiting on a different future should reuse the same helper, so every wait uses one timeout.

At present awaitDone() polls the test's future field. It checks `done`, sleeping 20 ms between checks, for up to 500 iterations. The test that swaps in a second ChainedFuture through StorageUtil.pendingFuture cannot use that helper. It repeats the same loop inline, with the same 500 × 20 ms bound, against `second`. If one copy's bound changes, the two copies drift apart, and anyone reading the test has to check that they match.

I plan to add an overload, awaitDone(ChainedFuture<String> future), that holds the loop. The existing no-arg method will call it with the field. Any code after the loop in the original method probably still needs a look, so that the overload keeps it. The inline loop then becomes awaitDone(second). Passing the future in is simpler than temporarily reassigning the field, which would blur which future the later assertions refer to. The timeout and behaviour stay the same, so no new test is needed. The existing assertions on second.result and saved.length() still cover the path.